View lookups in LoanFeeDialog, and in the other dialogs, adapters and sheets, still cast the result of findViewById or ViewUtils.findView to TextView, ListView and similar types. These casts are redundant noise that the IDE flags. Clean them up across the codebase so the binding code reads plainly.

In LoanFeeDialog's setup, totalFeeText, feeListView and confirmButton are each assigned with an explicit cast: (TextView) or (ListView) around this.findViewById. That is probably a habit from before findViewById became generic. On a compile SDK where it returns a type inferred from the target, the casts add nothing, and lint marks them as redundant. The same pattern runs through InputDialog, MessageDialog, AreaSelectorAdapter and the bank card and repayment sheets, and many of those use ViewUtils.findView. For those call sites to compile without a cast, that helper presumably also needs to return an inferred type. I still need to check its signature before dropping casts there.

Behavior should not change. The runtime type is still checked, because assigning an inferred generic result to a typed field inserts the same checkcast. An id that points to the wrong view type would still throw ClassCastException at assignment. Plain View fields such as dividerLine need nothing. A compile across all modules is the real test, and a quick manual open of each dialog confirms that nothing is miswired.